The download state receiver records each new header state on the fragment under a field name that no longer matches what the fragment uses to track status. The fragment's stored status should stay in step with the status view on every transition, so the header remains correct.

In DownloadStateReceiver, each download state maps to a header state code: WAITING to 4, STARTED and LOADING to 1, FAILURE and CANCELLED to 5, SUCCESS to 2. Each branch calls fragment.updateStatusView with that code and then assigns the same code to fragment.downloadStatus. The default branch does nothing. The fragment is probably now tracking this value under updateStatus, so the receiver has to write to that field. Otherwise the stored status drifts away from what the view displays, or the code no longer compiles.

My fix is to rename the assignment target in all four branches to fragment.updateStatus and leave the code mapping and the updateStatusView calls as they are. I still need to check the other places that read or write downloadStatus, and whether the field is visible to this receiver. A test should drive each state through the receiver and assert that fragment.updateStatus matches the code passed to updateStatusView. It should also confirm that an unhandled state leaves the value unchanged.